The touch listener that forwards web view touches to Unity reads the activity's state and calls its methods through one-letter names: a logging switch, the system-bar insets, the per-page touch options, intent creation and sending to Unity. What each one means is unclear without tracing the activity, which makes the inset and normalisation logic hard to review. The activity's members now have descriptive names, and other callers are moving to them. The listener should use the same names and keep exactly its current behaviour, so touch handling stays easy to read and consistent with the rest of the plug-in.

Right now `onTouch` does the following. It builds an "on_touch" intent through `activity.f`. It logs the raw coordinates when the static `y` flag is set. On API R and above, if the stored insets `g` are present, it subtracts their left and top from the coordinates, but only when the options object `a` is present and does not ask to ignore insets on touch. If `a.normalizeCoordsOnTouch` is set and the view is not null, it normalises against the view size, falling back to the measured size before layout. Finally it moves the event to the fixed coordinates, attaches it as "motion_event", hands the intent to `activity.o`, and returns true so the view does nothing further with the touch. None of the one-letter names say what they are. The activity is getting real names: `createIntent`, `debugLog`, `insets`, `flags` and `sendToUnity`. The ready handler and `TestIntentHandler` are being moved onto `createIntent`, `sendToUnity` and `handleIntent`, so this listener has to follow or it will no longer compile.

I am doing a straight rename at each use site. I am not adding getters or keeping the old members as aliases. The listener already reaches the activity's fields directly in the same package, and keeping two names for one member would bring back the confusion I want to remove. Because every reference resolves to the same member as before, the arithmetic and the conditions do not change. That includes the null checks on `flags`, the R-and-above gate on insets, and subtracting only left and top.

A few details need care. The inset log line reads `left` from the local `systemBarInsets` and `right`, `top` and `bottom` through the activity field. Both point at the same object, so I rename the field reads and leave the local alone. The normalisation check appears twice: once as a log-only block guarded by `debugLog`, and once as the real computation guarded by a non-null view. Both must read `flags` the same way so they stay in step. I also need to search the rest of the project for remaining uses of the old single-letter members on the activity, because other listeners and handlers probably touch them too.

A test should fix the observable contract. A touch should produce an "on_touch" intent carrying "motion_event". On API R and above with insets set and `ignoreInsetsOnTouch` false, the coordinates should be shifted by the left and top insets. They should stay unshifted when that option is true or `flags` is null. `onTouch` should always return true. The new `WebViewManagerTest` runs under Robolectric and could host such a case for the activity back-end.